The Explore screen's top bar can only be told "scrolled" or "not scrolled", so it snaps between states instead of fading in with the scroll the way it should. Tapping a rail's "view all" hands the archive only the section title, which drops the section's filters, so the archive opens with the wrong content. Tapping an item should start playback with that rail as the queue, using the app's richer queue description rather than a bare list. Explore should match the shared rail and archive contracts, and the top bar should react smoothly as the list scrolls.

Today ExploreScreen watches its LazyListState through a snapshotFlow. The flow reduces the position to a boolean: first visible index above 0, or a nonzero scroll offset. After distinctUntilChanged it reports that boolean through onScrolledChange. So the top bar gets only two states. The item callback takes a ContentSummary plus the rail's plain list, and onOpenArchive takes a String. ContentRail now expects its section action to take an ArchiveSeed built from the section's title and filters, so passing a String callback no longer fits. Explore has to accept the seed and pass it through unchanged to whoever opens the archive.

For scrolling, I'm replacing the boolean with a Float progress callback and driving it from collectTopBarScrollProgress in the home feature, launched from a LaunchedEffect keyed on listState. I'd rather share one helper than write another snapshotFlow here. That way Explore's top bar behaves like any other screen built on it, and the snapshotFlow and distinctUntilChanged imports go away. HomeScreen still reports a boolean through onScrolledChange, and I'm leaving that alone.

For playback, ContentRail still calls back with an item and a list, and I don't want to change the rail itself. Instead Explore builds an adapter that wraps the list in PlaybackQueueContext(items = items) and forwards it to onContentClick. I remember the adapter keyed on onContentClick so each rail gets a stable lambda and doesn't recompose for no reason. Both the generic rails and the recently-played rail use it. Since the recently-played rail gets section.copy(items = recentlyPlayed), its queue is the recently-played list, which is what a user would expect. The recently-played "view all" still ignores the seed and calls onOpenRecentlyPlayed, and artist sections still route to onOpenArtists.

Whatever hosts ExploreScreen, probably the navigation graph, needs a look. It has to switch to the new onContentClick and onOpenArchive types and supply onScrollProgress in place of onScrolledChange. It also has to turn the seed into archive navigation without losing the filters. Tests should pin down three things. Tapping an item in a rail produces a queue context holding exactly that rail's items, including the recently-played case. A rail's "view all" delivers a seed carrying that section's title and filters. At the top of the list the reported progress is at its starting value, and it moves away from that value once the list scrolls.